The client code refers to its server endpoints and login state through a tangle of overlapping names. Image paths are prefixed with IMAGE_URL in some screens, IMAGE_HOST or IMAGE_BASE_URL in others, and Api.IMAGE_URL elsewhere. The service base is BASE_URL, SERVICE_URL or Api.BASE_URL. The login check and token lookup go through UserSession.isLogin, UserSession.getToken or AccountUtil.getToken. Each screen should build image, share and service URLs and check the session in one agreed way, with URLs and login gating unchanged for users, so the base can be maintained in one place.

In the post detail screen, every remote image is built by prefixing a path with ApiConfig.IMAGE_URL. That covers the share image made from photoId, the author's head image in bindPost (both the log line and the displayImage call), and each post photo from urls[i]. The share link is ApiConfig.SHARE_URL followed by the encoded share_post string and the postId. It is built once for the platform share and again for each of the two cached ShareDialog forms. The praise action, the comment click listener and onCommentSubmit all gate on UserSession.isLogin and send the user to RegisterAndLoginActivity.start when it returns false.

None of this is wrong inside this file. The trouble is the project as a whole. The same idea, "image host prefix", is reached through at least four names across the activities, and the service base through three. Session access is split the same way between UserSession and AccountUtil, with getToken on both. Because the endpoint base lives behind several constants, changing or checking it means chasing every alias, and nothing guarantees the aliases agree.

I'm moving every caller to a single accessor for each concept: one for the image prefix, one for the share prefix, one for the service base, plus one session helper for the login check and one for the token. The code suggests a cheaper option: keep IMAGE_URL and SHARE_URL as the canonical constants and alias the rest to them. That still leaves static fields that callers can keep multiplying. A method also lets the base be resolved at call time, which is probably why it is wanted. So this file switches to imageUrl(), shareUrl() and isLoggedIn, and the other activities switch from IMAGE_HOST, IMAGE_BASE_URL, Api.IMAGE_URL, SERVICE_URL, BASE_URL, Api.BASE_URL and both getToken variants to the matching accessors. The order screen's OrderApi.UniCallback also becomes IGMCallback.

The main risk is that the old names were not all the same value. If IMAGE_HOST or IMAGE_BASE_URL pointed somewhere different from IMAGE_URL, collapsing them onto one accessor would silently change which host those screens load from. I still need to check each old definition before deleting it. Within this file the concatenation order is unchanged, so as long as imageUrl() returns what IMAGE_URL held, the URLs come out the same. The share dialog is cached, so whichever form is built first still sticks, and post.getPageImg() still goes into the dialog without a prefix. I'm not changing either of those here. The redirect-and-return behaviour on a failed login check stays the same in all three places.

Beyond this file, every reference to the retired constants and methods has to move in the same step, or the build breaks. That includes the activities touched alongside this one and any further ones that still use the old names. The comment in the album screen that names Api.IMAGE_URL, and the one in the ad screen that names Api.BASE_URL, should be updated to match so they don't point at names that no longer exist.

A test should pin down that imageUrl() plus a sample path produces the same string the old IMAGE_URL concatenation did. It should check that the post share link is shareUrl(), then the encoded share_post, then the post id, in that order. It should also confirm that praise and comment submission, with no logged-in session, start the login screen and do nothing else. A similar check on the screens that previously used IMAGE_HOST and IMAGE_BASE_URL would catch a host mismatch.